The base class for every screen has fallen out of step with the rest of the game. It still talks to the old settings and ads-state classes and the old result type, while neighbouring screens already use the bonus/lives state and the new preferences. Several platform calls also hit the wrong hooks. The ad counter toggles audio instead of loading or showing an interstitial, and the promo and extra-game buttons check "first run" instead of connectivity and whether the other game is installed. The base screen should build against the current state and platform APIs and trigger the intended platform behaviour.

Today BaseGameScreen reads the background index and the "should rate" flag from GameSettings and keeps the ad counter and lives checks in AdsManager. Its result callback takes a GdxResult. Other screens have already moved on. GameScreen queries GameBonus for lives and max-lives, and MatchDialogs calls describeLevel on the screen and GameScreen2.panelSize. So the base class is the piece holding everything back, and it has to follow the same types: MainPrefs for preferences, GameBonus for the ads counter, lives and timers, and Handler for onResult.

The platform calls are the more important half, because some of them do the wrong thing rather than just having old names. tryShowAd decrements the counter and, once it is empty, calls setAudioEnabled. tryHideAd calls setNotifications and then resets the counter. Neither ever touches an interstitial. The two promo handlers gate on isFirstRun and check hasAchievement with the game index. What they actually mean is "are we online" and "is that game already installed". The first handler should launch the third game and the second should launch game 1. Both should show the confirmation dialog, the second only when game 1 is not installed, and fall into the else branch when offline. I plan to point each call at the platform method that matches its intent: isNetworkConnected, launchThirdGame, launchGame, isGameInstalled, showConfirm, loadInterstitial and showInterstitial. notifyListener should go through getGameEventListener().onEvent. The per-language option lookup should use getContainerString. The high-score fallback should read getBonusPoints. I am not adding new branches. The ad and promo conditions stay as they are, and only the targets change, which keeps the control flow easy to compare.

I also want the screen's own method names to say what they do, because callers in other files already expect the new ones. MatchDialogs uses describeLevel. drawCell, showMessageText, levelTitle and showTitledPopup follow the same idea. dispose only clears the popup stack, so clearPopups is more honest. Anything that relied on dispose, such as a lifecycle hook, still needs a look before I rename it. Otherwise the stack could quietly stop being cleared. The popup stack's relayout call becomes updateStage to match the stack type.

A few edge cases need care. getBackgroundIndex must still clamp: anything below 0 or at or above the length of BG_NAMES falls back to 0 and is written back, now through MainPrefs. canShowAds keeps its double negative: no ads when max lives are full or no-ads is set. tryHideAd must reset the counter only after showInterstitial, and only when ads are allowed and the counter is empty. The promo path must still set PROMO_SHOWN only when the promo was PROMO_NONE and the game is not installed. The per-frame GameBonus.updateTimers call stays before the ready/landscape check.

The remaining work is to update every subclass and caller of the renamed methods, including the overrides of onResult. I also need to confirm that Platform, its dialogs object and the event listener expose the new method names with matching signatures. Anything that still references GameSettings or AdsManager probably wants the same treatment.

Tests should pin down several things. After enough tryShowAd calls to empty the counter, loadInterstitial is called once. tryHideAd then calls showInterstitial and leaves the counter reset. Neither call reaches the platform when max lives are full or no-ads is set. An out-of-range stored background comes back as 0 and is persisted. When the network is down, neither promo handler launches anything. notifyListener forwards the id and the current input to onEvent.